The deleted-person list filters persons by a bare status number, and the temp-person conversion sets status, type and exception flag the same way. Readers cannot tell what each value means, and the values can drift from the project's definitions. These fields should use the project's named person-state values instead.

In PersPersonDeleteAction.getAll, the shared person template gets setStatus((short) 1) before being passed to super.getAll() as the query entity. The comment says the list shows status 1 persons, but the literal does not say that 1 means deleted. PersTempPersonAction has the same problem. When it turns a temp person into a PersPerson, it sets personType, exceptionFlag and status to (short) 0, which means "employee", "not an exception" and "normal" only by convention. I will switch each of these to the matching named value in PersConstUtil. That puts the meaning in one place instead of repeating numbers in every action.

The risk is changing behaviour. The deleted-state value in PersConstUtil probably equals 1, and the employee, not-exception and normal values probably equal 0, but I still need to check each one. The constants must also be short, or at least assignable to these setters. A test should confirm that getAll still queries with status 1 and still applies the newest-id-first default sort when orderBy is empty. It should also confirm that a converted temp person still gets 0 for type, exception flag and status.